The learn-jobs tests check content search and video search in two separate tests, and each one logs in on its own as a different user. I want a single test that covers both: articles found for a typed word, then video suggestions for a term. The aim is to cut the repeated login and launch overhead while still covering both searches.

Right now there are two tests. videoSearchSuggestsTheVideosThatHoldTheTypedWord logs in as 9000000625, launches VideoAssistSearchActivity with QUERY_TERM "terrace", waits up to 30 for searchHistory to hold exactly one entry, and asserts that its term is "Waterproofing a terrace". contentSearchFindsArticlesForTheTypedWords logs in as 9000000620, sets the query "cement" on ContentSearchActivity, and waits until articleAdapter has items. I plan to fold the video check into the end of the content test under the 9000000620 login and rename the test to contentSearchFindsArticlesAndVideosForTheTypedWords.

The video activity gets its term from the launch intent, so it does not depend on the content activity's state. I'll call the local variable videos so it doesn't clash with search. One thing I still need to confirm is that user 9000000620 gets the same single "terrace" video suggestion that 9000000625 did. If it doesn't, the size == 1 wait will time out. The merged test should keep both checks: a non-empty article list for "cement", and exactly one video suggestion with the expected title.